The reorder-card fee use case still relies on the older result-handling base class, response type and amount mapper. The rest of the card use cases have moved to the shared coroutine/ApiResult conventions. It should follow those conventions so the card flows stay consistent and compile against the shared types.

Right now GetMarqetaReorderCardFeeUseCase extends ResultUseCase and awaits through awaitApiResponse. It matches on ApiResponse.ResultSuccess and ApiResponse.ApiCallError, maps the body with AmountMapper.mapAmount, and reports failures as Result.Failure. The sibling use cases, such as MarqetaReorderCardUseCase, SetCardAccountUseCase and the current-card and preferences ones, are being moved onto CoroutineUseCase, await(), ApiResult.ApiCallSuccess/ApiCallError, DtoMapping.mapper and Result.Error. Leaving this one behind would keep it on the old types, so it should move with them.

I'm keeping the behaviour the same. A missing body or a null mapping still yields Result.Empty, a mapped fee yields Result.Success(Results(fee)), and an API error now wraps the response in Result.Error. The success body is read as response.body, which is nullable here, so the safe-call stays. Callers that check for Result.Failure from this use case probably need a look. A test should pin down all three paths: a fee is returned, an empty or unmappable body gives Empty, and an error response gives Error.